Anything listening to the seek slider hears only when a drag starts and each time its value changes. It is never told when the drag ends or what value it ended on. Panels such as the adjustment panel need that final value so they can commit it.

Today SeekSlider's touch handling calls onSeekChanged on the listener whenever a drag moves the value. It guards this with old != value. Nothing is sent on ACTION_UP or ACTION_CANCEL, so a listener cannot tell that the gesture is over. There is also a second problem: SeekSliderListener has two abstract methods, so every implementer must write both, even when it cares about only one. I want to add two callbacks: one for each value change during a drag, and one for the end of the drag carrying the value left behind. I'll make every interface method default with an empty body, so existing implementers keep compiling and new ones override only what they need.

Within the same guard as onSeekChanged, the value-changed callback fires after it, so both agree. The stop callback fires on both UP and CANCEL, without a change check. That matters because a tap that leaves the value unchanged should still report its end. The test should slide the adjustment panel's slider with a down and an up, then check that the brightness follows.